The onMeasure override in AdFrameLayout reads the width and height measure modes and sizes into local variables that nothing uses. These leftovers confuse readers about how the ad frame is sized and trigger lint warnings. Please tidy this up without changing how the layout measures.

In onMeasure, AdFrameLayout pulls the mode and size out of both widthMeasureSpec and heightMeasureSpec through View.MeasureSpec. Then it fetches the display metrics and, as its comment says, works from the full screen height in dp rather than from the view's slot. I read the rest of the method as depending on the display metrics, not on those four locals. If that holds, the four calls are dead code. They suggest the parent's constraints matter when they don't. So I'll drop them, along with the android.view.View import, which becomes unused.

I could instead start using the spec values, for example to clamp the band to the slot the parent offers. That would change behaviour, and the comment makes clear the screen-based choice is deliberate, so I won't. Before deleting anything I still need to confirm, across the whole method body, that none of the four names is referenced later. Measured output must stay the same, so an existing measurement test, or a quick check of the ad height on a 640 dp screen, should give the same result as before.